In the deposit tabs screen, the data-binding fields have misleading names. The field that holds the included toolbar_main layout is called emptyState, and the ViewStub that inflates the guest-mode warning is called viewPagerHolder. Anyone reading DepositTabsFragment would expect these fields to refer to an empty-state view and a pager container, which is confusing. The binding fields should be named after what they really hold, so the fragment code reads correctly. Behaviour should not change.

The fragment uses binding.emptyState to set the toolbar title from the LiveChatManager unread count. It does this once on setup and again in onUnreadCountChanged. The same field is used to toggle the balance display, to attach the header click listener to subtitleText, and to set user data. The ViewStub reached through binding.viewPagerHolder.getViewStub() is the one that inflates GuestModeView, and the null check means it inflates at most once. The names come from the layout IDs, so the real fix is to rename the include to toolbar and the stub to guestMode. The generated DepositFragmentBinding and DepositBinding then expose fields with those names, and the fragment updates each reference to match. I considered leaving the IDs alone and only adding a comment, since the binding field comment already says "despite its name". That keeps the confusion at every call site, though, so renaming is cleaner.

Other parts of the project still need a look for anything else that refers to these IDs: other layouts, styles, or R.id lookups in code. None of those would get a compile error from the binding class. The guest-mode condition is left untouched; I am only renaming references. A test should confirm three things. The stub inflates at most once. The unread count reaches the toolbar title both at setup and when an observer update arrives. An update that comes in after the binding is gone is still ignored.